Reading a typed value out of a bridge call is done three ways: BridgeValues offers castOrDefault, getValue and getOrDefault, and adapters also reach it through ParamUtil and ValueReader. All of these do the same thing, and the class comment admits it. Adapters like the Baidu full-screen one call ParamUtil.castOrDefault and ParamUtil.defaultValue, while other code uses other names. I want one way to read a call value and one way to get the default result. Readers should not have to check that these aliases really agree.

Today BaiduFullScreenAdapter imports util.ParamUtil. It reads the Activity under key 20033 for the show call and the win map under 8006 for both bidding paths with ParamUtil.castOrDefault. When nothing answers, it returns ParamUtil.defaultValue(returnType). In BridgeValues, getValue and getOrDefault just forward to castOrDefault, which returns the value when type.isInstance(value) and the default otherwise. Every spelling behaves the same, so the only cost is confusion.

I'll keep one name, getValue. It already lives in BridgeValues next to defaultValue, so each adapter needs a single import from the bridge package. I could have kept castOrDefault, since most call sites use it. But the class would still have to hold the forwarding methods for the other names, or every caller would change anyway. With getValue, the isInstance check moves into it directly and castOrDefault and getOrDefault go away. In this adapter the changes are the import, three getValue calls with the same keys, types and null defaults, and the final call to BridgeValues.defaultValue.

Behaviour must stay the same. A missing or wrongly typed 20033 still yields null, so show is skipped. A missing 8006 map still skips the bidding report. Unknown ids still get the type's default. Every other caller of the removed names has to move too. That includes the interstitial, feed and native adapters and the static import in BaiduBridge. ParamUtil and ValueReader probably have callers elsewhere that I need to look up before deleting them. A test should check that getValue returns the value on a type match and the default on a mismatch or null. It should also check that defaultValue returns false, zero or null by the asked type.